In the marketplace events adapter, the method that finds a product's position in the list is named as if it returns the product object, and its parameter is called a conversation ID. Both names mislead readers. It should read clearly as an index lookup by object id, with no change in behaviour.

Today `getProductObject(String conversationID)` walks `list` and returns the position of the first `ParseObject` whose `getObjectId()` equals the argument. It returns an int index, not an object. The caller in `onFaouriteChanged` also checks the result against -1, so the real contract is "index or -1". The name suggests a getter that returns a `ParseObject`. The parameter name wrongly ties it to conversations, when callers pass the message ID used as the product's object id. I'm renaming the method to `indexOfProduct(String objectId)`, which matches the usual `indexOf` convention for the -1 sentinel. This is a pure rename, consistent with the other adapter cleanups.

The method is public, so other classes may call it under the old name. I still need to search the project and update any such callers. The loop body stays the same apart from the parameter name. Tests only need to confirm that the lookup still returns the matching position or -1.